On someone's profile, the connect button never appears. The profile screen gets no connection state for the person being viewed, so it keeps the button hidden. Tapping connect, if it could be reached, would do nothing after the optional warning. Users should see whether they are already connected to the person, whether their own request is still pending, or that they can connect. Connecting should send a request. If that person has already asked them, connecting should accept the request instead. Your own profile should offer no connecting. Right now a person's profile gives no way to connect at all.

Today, loadProfile runs getAttendanceBlockStatusUseCase on the loaded attendance. It builds UiState.Loaded with null in the connect-state slot, so the screen hides the connect button. onConnectClicked only sends ShowConnectionWarning when the warning text is non-blank, and confirmConnection does nothing. The comment over those two says it plainly: nothing in this view model holds the connection state between me and the attendance. That missing source is the whole problem. The screen side already accepts a ConnectButtonState and a ConnectionUpdated state, so the work is in the view model.

I'll inject ConnectionLinksRepository and ConnectionRequestsRepository. getConnectionLinkStatusAttendance(currentUser, id) already turns links and requests into a ConnectionRequestAction. I'll reuse that rather than querying links and requests separately and merging them here. Dismiss means we are connected. Decline means my own request is pending. Anything else means "connect", and that includes Accept, which means they asked me. I need to remember the action, because Accept carries the connectionRequestId that connecting must accept instead of creating a new request. That repository gives back an observable. I take firstOrError, since the profile needs one snapshot, and run it on io.

For loading, I'll zip the connect state with the block-status single. That way Loaded is built once with both values, and the button doesn't flash into place after the rest of the profile shows. The connect part must never break the profile, so it returns Optional(null) on error and the profile still loads, just without a button. For my own profile (isCurrentUser) I return Optional(null) right away without asking the server. A hidden button is the right outcome there.

onConnectClicked keeps the warning path and otherwise calls confirmConnection directly. In confirmConnection, if the remembered action is Accept, I call accept with its id. Otherwise I call createForAttendance(attendanceId, source) with a fixed source string. "profile" seems like the name the server should record for a request sent from this screen. It goes in a private companion constant. The result tells me whether we are now connected: status equal to the ACCEPTED label. I update the remembered action to match, either Dismiss or Decline, so a second tap won't try to accept the same request again. Then I emit ConnectionUpdated(connected, !connected, state). Errors go out as ShowError.

Edge cases. If the link query fails, the button stays hidden rather than offering a connect that might duplicate a request. If the user taps connect while Dismiss or Decline is remembered, it falls through to createForAttendance. The screen probably doesn't offer the button in those states, but that still needs a look. The DI wiring for the view model has to pass the two new repositories, and whatever builds the factory must be updated to match.

A test should run against the stub server. Another user sends the current user a connection request first. Opening that user's profile should then show CONNECT. Clicking connect with a non-blank warning should raise ShowConnectionWarning. Confirming should yield ConnectionUpdated with connected true, request-sent false, and CONNECTED. There should be exactly one stored request, from them to me, with status ACCEPTED, which proves it was accepted and not duplicated. Loading my own profile should give a null connect state.